The layout-emitting code in our composable screens, including the queue screen, chips, onboarding, bottom sheets and several others, writes the measure policy and resolved composition locals onto each new UI node through a helper called `frb.u`. That name says nothing about what the call does. Anyone reading or debugging these layout blocks has to chase it down to learn that it applies a node property. I want these call sites to read plainly as "set this property on the node", with behaviour unchanged, so the screens are easier to follow and maintain.

Every layout block in this file follows the same sequence. If the composer is inserting, it creates a node; otherwise it calls `useNode()`. It then passes the composer, a value and a setter to `frb.u` twice: once with `measurePolicy` and `ComposeUiNode.Companion.getSetMeasurePolicy()`, once with `localMap` and `getSetResolvedCompositionLocals()`. After that it fetches `getSetCompositeKeyHash()`, and it writes the key hash only when `getInserting()` is true or the remembered value differs from `keyHash`. The file has six such blocks, five nested in branches and one at the top level of its function.

The problem is readability, not behaviour. `frb.u` is an unclear name. From the arguments, it probably applies the given `Function2` setter to the current node with the given value, the same job an updater's set does. Nothing at the call site says so. The key-hash step right below is written out in full, so the two property writes are the opaque part of each block.

I plan to route both calls through a helper named `ComposeUpdaters.set` that keeps the same argument order: composer, value, setter. Matching the signature keeps the edit mechanical and leaves the `useNode` branch and the key-hash logic exactly as they are. I considered two alternatives. One is to inline each call into an explicit `apply` on the composer, like the key-hash block. That would repeat the same few lines twelve times in this file alone, and many more times across the other screens that share the pattern. The other is to keep `frb.u` and add a comment at every site. That leaves the unclear name in the code and only explains it. A single clearly named entry point is the smallest change that makes each line say what it does.

The main risk is meaning, not syntax. If `frb.u` does anything beyond a plain set, such as skipping the write when the value is unchanged or behaving differently during insertion, the new helper has to do exactly that too. Otherwise nodes could miss a measure-policy or locals update, or receive redundant ones. I still need to read the existing helper and confirm the replacement matches it, including its handling of a null value. I also have to make sure `ComposeUpdaters` exists and is imported wherever it is used.

This is not a one-file change. The same two-call pattern appears in the chips, onboarding, bottom sheet, cursor handle, shaped surface, icon and payment screens, and in some places the setter is stored in a local such as `setMeasurePolicy` first. Those call sites need the same swap, with their existing locals kept. Once none remain, I can check whether `frb.u` still has callers and whether it can go.

A test should pin down that nothing changes. When a layout node is first inserted, both the measure policy and the resolved composition locals must be applied. When it recomposes with an identical policy and locals, the outcome must be the same as before the swap. When recomposition brings a different measure policy, it must reach the node. A screen-level check that the queue layouts still measure and place their children correctly would also catch a mismatched setter.